When a printer offers no paper sizes of its own, the fallback sizes are given by constant name, such as ISO_A4. Picking one of these has no effect and the print goes out in the default size. A chosen fallback size should actually be applied.

Right now attributeByName walks the public fields of the attribute class. It accepts a field only if its value is an instance of that class and the requested name equals the value's toString, ignoring case. Blank names and "Auto" mean no explicit choice. The fallback paper sizes are offered by field name, ISO_A4 rather than the toString text "iso-a4", so those names never match. The lookup returns no attribute and the user's choice is silently ignored. I could change the fallback list to use toString text instead, but that list probably also feeds what the user sees, and other stored values may already use the field names. So I'll accept either form: the toString text or the field's own name, both ignoring case.

The check that the value is an instance of the class stays, so unrelated public constants still can't match by name. Field names and toString texts probably don't collide across different constants, but the loop returns the first match anyway. Tests should check that "ISO_A4", "iso_a4" and "iso-a4" all resolve to the A4 media constant, that "Auto" and a blank name still give no choice, and that an unknown name still matches nothing.